The adjust screen mixes up a filter's current value and its default value. Reset does not move the seek bar back to the filter's default. Switching to another filter and back throws away the user's edit. A non-centred filter that is dragged to exactly 50 suddenly shows its value on a centred scale. The fragment also still uses the old filter packages and the old view and activity names, which the rest of the editor no longer uses. Reset, selection and the value labels should each use the right value, consistently with the other editor panels.

Right now AdjustFragment reads the wrong accessor in three places. The reset handler calls getProgress on the selected ParamFilter and moves the seek bar there, which is just the stored value, so reset does nothing useful. The progress callback picks between the centred and plain label by testing getProgress() == 50. The item-selection code does the same test for setOriginalMode and then seeds the bar and labels from getDefaultProgress. The roles are simply swapped. getProgress is the live value the user set, and getDefaultProgress is the neutral value that also says whether the scale is centred.

The symptoms all follow from that swap. Selecting an item calls seekBar.setProgress with the default. That can fire onProgressChanged, which calls item.setProgress, so coming back to a filter overwrites the user's earlier adjustment. The centred-mode test depends on where the user happened to leave the bar. A filter whose default is not 50 but whose current value is 50 flips into centred display. A centred filter moved anywhere else falls out of it and shows raw numbers.

The fix is to swap the accessors, not to add state to the fragment. Reset uses getDefaultProgress. Selection reads getProgress for the bar position and labels. Both the selection path and onProgressChanged decide centred mode with getDefaultProgress() == 50. The centred label stays progress - 50, so 75 shows "25" and 50 shows "0". A separate per-item "last value" map would also work, but ParamFilter already holds the current value, so a second copy could drift out of sync. The collage panel needs the same correction for its reset and selection code, and it now reads the accessors the same way. Keeping the panels consistent is the point.

For edge cases: the selection code calls setProgress after computing the labels, and that may call back into onProgressChanged. Now that it writes the item's own current value back, this is harmless, and both places produce the same text because they share the same centred test. The centred flag on the seek bar has to be set before setProgress so the bar draws around the right origin. That method is setDoubleOrigin on the seek bar now, not setOriginalMode.

Other files have moved on, so more has to change here. The imports move from app.editor.FilterModels to app.editor.gl: ParamFilter at the top level, and AdjustFilterGroup and EffectItem under app.editor.gl.effect. FilterFragment and AdjustFragment2 make the same changes to match the other panels. On save, the bitmap is read through imageView.getProcessor() rather than getRenderer(). The fragment takes its input from activity.getCurrentBitmap() and hands the result back with activity.setCurrentBitmap(). That replaces getSourceBitmap and setResultBitmap, so edits chain on the current image. I still need to check that the activity and GPUImageView expose exactly these names everywhere this fragment is built.

A test should pin down four things. First, dragging a filter, selecting another, and coming back restores the dragged value, not the default. Second, reset moves the bar to getDefaultProgress. Third, a filter with a non-50 default set to 50 still shows "50", not "0". Fourth, a filter with default 50 set to 75 shows "25" in both labels. A save test can check that the rendered bitmap becomes the activity's current bitmap.